MainActivity no longer lines up with the permission helper and the permission checker it calls. It still refers to the helper's pending settings result, its permission result subject and a "permission granted" check under names those types probably no longer expose, so the activity likely fails to build. The result handling should use the helper's current members and the checker's current method. The behaviour must not change: settings results complete once, permission results emit and complete, and the background-location step still happens above Q.

MainActivity forwards two kinds of results into permissionHelper. In onActivityResult, PERMISSION_CODE completes the helper's pending settings subject once and then nulls it, so a repeated result does nothing. In the permissions callback, the activity emits whether every grant result was PERMISSION_GRANTED. Above Q, if fine location is granted but background location is not, it starts a separate request and returns early. Otherwise it completes the subject and puts a fresh PublishSubject in its place. All of this refers to settingsResult, permissionResult and PermissionChecker.isPermissionGranted. Those names probably no longer exist on the helper and checker: the nullable settings completion now seems to be batteryCheckSubject, the Boolean permission stream is settingsSubject, and the check is hasPermission. I still need to confirm each signature in the helper and the checker.

I adapt the call sites and leave the helper's public surface alone. It is shared state, and other callers probably already use the new names. The logic stays exactly as it is: the null-then-clear guard, emitting before the early return, and re-creating the subject after completion. Only the identifiers change. Calling the Boolean permission stream settingsSubject is unclear. Since no other file changes, the comments have to match the new names, including the PERMISSION_CODE doc and the note about the early return.

A test should check four things. A second PERMISSION_CODE result does not complete batteryCheckSubject again. A denied grant emits false and completes settingsSubject. A granted result above Q, with background location missing, emits true without completing the subject. After completion, a new subject is in place for the next request.